MainActivity fails to compile: the exit dialog and the fingerprint dialog size their width through a DensityUtils dp-to-pixel conversion whose name no longer matches the helper. The build needs to succeed again, and both dialogs should keep their width: screen width minus 60dp.

Both dialog setups in MainActivity compute the window width as ScreenUtils.getScreenWidth(context) minus DensityUtils.dipToPx(context, 60.0F), then apply it through setAttributes. The call no longer resolves because the utility's dp-to-pixel method is exposed as dpToPx. The same kind of renaming is going on elsewhere, such as ServiceFactory.create and Glide's named builder calls. So this is only a call-site rename. The arguments and the arithmetic stay the same, so the dialogs size as they did before.

I could add a dipToPx alias in DensityUtils, but that keeps two names for one thing. I'd rather point both call sites, exitDialog and fingerDialog, at dpToPx directly. I should still search the project for any other dipToPx callers. I should also confirm that dpToPx takes a context and a float and returns an int compatible with lp.width. A simple check is that each dialog's width equals screen width minus 60dp converted at the device density.